In HomeFragment, the cursor that reads bouquet image rows from getInfo.getImageName() is named cursor2, even though no other cursor shares that scope. The "2" hints at a first cursor that does not exist, which confuses anyone reading or editing the bouquet-loading code. Please give it a plain, accurate name. This should be a pure readability cleanup. Behaviour must not change: the same columns are read into the same lists and maps, the empty-result check stays, and the cursor is still closed afterwards.

Right now, inside onCreateView, the code gets a Cursor from getInfo.getImageName() and checks that getCount() is above zero. It then loops with moveToNext() and reads the name, imageldpiUrl, downloadUrl, meta_description and id columns. From these it fills arrayList_Bouquet_Name, b_channel, deschashmap, b_id_hashmap and channelBouquetURL, where the last is keyed by the id string with downloadUrl and imageldpiUrl joined as the value. When the loop ends, the cursor is closed. The only problem is the variable name. It is called cursor2, which implies a sibling cursor that this block does not use.

I plan to rename it to cursor and change nothing else. I considered pulling the repeated getColumnIndex("name") and getColumnIndex("id") lookups into locals, or switching to try-with-resources for closing. Both would widen a change whose purpose is only to clarify. The column lookups and the count check stay exactly as they are, including the odd detail that name is assigned from imageldpiUrl. Before renaming, I still need to confirm that no other variable called cursor is already declared in onCreateView or as a field that this block relies on. If one exists, the new local would shadow it or fail to compile. Every use inside the block has to move to the new name together, including the close() call, or the build breaks.

Since behaviour should be identical, a test only needs to pin down the observable result. Given a fixed set of bouquet rows, the fragment should produce the same bouquet names, the same description and id maps, and the same channelBouquetURL entries keyed by id. An empty result set should still leave them all untouched. Compiling cleanly is the main check here.